On API 23 and above, the ripple foreground set up by the view extension comes from RippleAttributes.COLOR, which is not a proper drawable resource. Views should show the app's own ripple drawable, so touch feedback looks right and matches the rest of the app.

On API 23 and up, the ripple helper in ViewExtensions calls ContextCompat.getDrawable with RippleAttributes.COLOR. It then checks whether the result is a RippleDrawable before using it. Below API 23 it does nothing and leaves any existing foreground alone. The trouble is the id passed to getDrawable. It comes from a helper class in app.res and not from the app's generated resources, and its name suggests a color. It is probably not a ripple drawable at all, so the instanceof check falls through or the lookup fails.

The simplest fix is to point at the app's real drawable through com.fexy.gousatv.R, using R.drawable.ripple, and drop the RippleAttributes import. Building a RippleDrawable in code would mean copying the colors and mask the resource already defines, so I'd rather not. I need to confirm that res/drawable/ripple exists and is a ripple element, and check whether any other code still uses RippleAttributes. A test should verify that on API 23+ the view ends up with a RippleDrawable foreground, and that below 23 the foreground is unchanged.